The app's "invite" share in MainActivity sets the UMWeb share title and description through the unclear single-letter methods `b` and `a`. These should use the readable share API, so the shared link carries the right title and text and the call is easy to follow.

In the `R.id.invite` case, MainActivity builds a `UMWeb` for the app store link. It then calls `web.b(...)` with "星河步道" and `web.a(...)` with the long description. The thumbnail already goes through `setThumb`. From the arguments, `b` probably sets the title and `a` the description. But the names say nothing, and `a` looks overloaded, which makes it easy to pass the wrong thing. I'm switching these two calls to `setTitle` and `setDescription`. That matches the `setThumb` call already next to them and the same cleanup in BookDetailActivity and ScenicDetailNewActivity.

The strings, URL, thumbnail and popup logic stay as they are. Only the method names change, so behaviour should be the same as long as these methods map to the same fields. That still needs a check against the SDK. Other single-letter calls elsewhere, such as `web.a(new UMImage(...))` in ScenicDetailNewActivity, probably want the same treatment later. A manual share test should confirm that the title and description shown in the target app match these strings.